The group-creation success callback in the contacts view is named with a stray numeric suffix, and the soft-keyboard listener in the group management screen uses misleading local names. The names should say what they mean so the code is easier to read and maintain.

The success handler that toasts "创建成功" and then branches on whether detailView is GONE is called groupCreateSuccess1. The trailing "1" carries no meaning, so I am renaming it to groupCreateSuccess. Its behaviour stays the same. The only caller I know of is the 10552 case in SlidingActivity's response handling. That call has to switch to the new name in the same change or the build breaks. I still need to search the project for any other references.

In the OnGlobalLayoutListener on manageGroupView, rootBottomHeight is really the root view's height. Worse, screenHeight is actually the root height minus the layout height, which is the gap that tells us whether the keyboard is up. I am renaming them to rootHeight and heightDiff. The comparison against 100 stays exactly as it is: at 100 or less, createGroup's text resets to "新建分组". No test is needed beyond compiling; behaviour does not change.